The appearance settings record the chosen paper style with a type named MediaFilter, which reads as if it were about filtering media rather than how the diary paper looks. The code that saves, reads back and resets the paper style should all work with one clearly named paper-style type. That keeps the settings readable and type-consistent. The default stays plain paper, and a stored value that no style matches still reads back as plain.

Right now AppearanceState types its paperStyle field as MediaFilter. The same holds for the constructor parameter and the getPaperStyle return. The no-argument constructor defaults to MediaFilter.PLAIN. The constructor passes every reference argument, paperStyle included, through A4.m_2.f along with its name. The name misleads, and the code around it is moving to a proper paper-style enum. PaperStyleLookup.findPaperStyle scans that enum's entries and falls back to PLAIN. PaperStyleSetter stores a paper style, and ResetCustomPhotoSetting reads the paperStyle key through the repository and refers to the enum's Companion. The repository is also gaining typed setters such as setPaperStyle, and a paperState flow of AppearanceState. If the state kept MediaFilter, every caller would need a cast or a conversion between two parallel enums. So I switch the field, the constructor, the default and the getter to PaperStyle, and I don't wrap the old type in an adapter.

The name check on "paperStyle" and the PLAIN default stay as they are. So do the other defaults: BLUE, SYSTEM, a CustomPaper with null photo, 8.0f and 0.72f, STANDARD, true, CLASSIC_STATIONERY and DEFAULT. ResetCustomPhotoSetting still declares its companions as MediaFilterCompanion, which probably needs a look so the naming matches. I also need to check any other places that still build AppearanceState with MediaFilter values.

Tests should pin down three things. The default state's paper style is PLAIN. findPaperStyle returns PLAIN for an unknown string and returns the first matching entry otherwise. Writing a style through setPaperStyle reads back as the same value in paperState.